The DI factory classes in app.di2, such as ProviderFactory, which builds PlaylistDetailsDeps, refer to the Kotlin runtime and Koin through short, opaque names like am.Intrinsics, am.Reflection, zl.Function2, wq.ParametersHolder and zq.Scope. They also call one-letter methods (h, e, b). Nobody reading these factories can tell which library a call belongs to or what it does. The factories should refer to the real Kotlin stdlib and Koin types and methods by their proper names. Behaviour must not change: the same dependencies resolved in the same order, producing the same object.

Today ProviderFactory extends am.Lambda and implements zl.Function2. Its createProvider method takes a zq.Scope and a wq.ParametersHolder and calls Intrinsics.h on both arguments with the labels "$this$factory" and "it". It then resolves six dependencies through component1.e(Reflection.b(X.class), null, null): PlayerController, GetLang, GetUserId, CategoryLabelFormatter, PlaylistDetails and SendContentCounter. Those go in that order into new PlaylistDetailsDeps. The logic is fine. What's wrong is the naming: the short package and method names say nothing about which library is involved.

I'll map each name to its real Kotlin or Koin counterpart. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. Scope is org.koin.core.scope.Scope and ParametersHolder is org.koin.core.parameter.ParametersHolder. The method names become checkNotNullParameter, getOrCreateKotlinClass and Scope.get. I could instead add thin wrapper types that keep the old names. I won't: that would hide the real API again, and the sibling factories ListStoreFactory and PlaylistDetailsFactory are being moved onto the same real names. PlaylistDetailsFactory also swaps store.g_2 for the mvikotlin StoreFactory.

Several things must stay the same. The null-check labels stay exactly as they are. The qualifier and parameters arguments passed to get stay null. The resolution order stays the same, so if a binding is missing, the failure still comes from the same dependency as before. The constructor argument order of PlaylistDetailsDeps is not touched. The null-check and resolution calls only work if the real signatures match the ones the old names stood for. The Kotlin Function2 bridge to invoke(Object, Object) probably stays correct too, but the part of the class that isn't changing still needs a look. CommentsRepositoryFactory is only partly converted: it still calls scope.e, so that file, and others in the project that use the old packages, still need a look before the old names can be dropped.

A test should build a Koin scope with all six bindings registered, invoke the factory, and check that PlaylistDetailsDeps gets each bound instance in its position. A second case should leave out one binding, for example PlaylistDetails, and check that resolution fails instead of building a partial object.